The chip group's hierarchy listener calls Chip's package-private setOnCheckedChangeListenerInternal and reads the group's internal tracker through the field ChipGroup.i. Neither is reachable through the Material library's public API, so this code breaks whenever the library is built differently. Chips added to or removed from the group must still have their internal checked-change listener attached or cleared, so the group keeps tracking single selection correctly.

Right now, when a Chip is added to the ChipGroup, the listener checks the group to the chip's id if the chip is already checked. It then calls chip.setOnCheckedChangeListenerInternal(this.chipGroup.i) directly. When a chip is removed, it calls that method with null, so the chip's check changes stop reaching the group. Both calls depend on non-public members: the internal setter on Chip and an oddly named field on ChipGroup. I have no stable way to reference either. ChipAccessibilityHelper has the same problem with Chip's EMPTY_BOUNDS and getCloseIconTouchBounds, and it is moving to ClassReflectorUtils too.

I'll follow that approach. I call setOnCheckedChangeListenerInternal through ClassReflectorUtils.invoke with an explicit CompoundButton.OnCheckedChangeListener parameter type. I fetch the listener by its real name, checkedStateTracker, with getFieldValue. The explicit type matters for the removal path. There I pass a null argument cast to Object so it goes as a single argument and not as a null varargs array. If the field lookup returns null, the chip simply gets a null listener. Whether invoke reports or swallows a failed lookup still needs a look. A test should add a checked chip and confirm the group selects it. It should then toggle a chip and confirm the group sees the change, and confirm a removed chip's toggles no longer affect the group.